When the crash handler writes the crash log to disk, a failed write leaves the file stream open. When uploading the crash log to the server fails, the error is silently dropped. The stream should always be released, and upload failures should be logged so they can be diagnosed.

Right now the handler builds the report in a StringBuilder, opens a FileOutputStream on path plus fileName, writes the bytes and then closes the stream. If write throws, close is never reached and the descriptor leaks. That matters most here, because this runs while the process is already crashing. The upload call afterwards subscribes with only a success callback that reads result.success. With no error callback, a failed request has nowhere to go, and depending on the Rx version it may even raise an error of its own.

I'm wrapping the write in try/finally so close always runs. Try-with-resources would be neater, but I'm unsure of the project's minimum language level, and try/finally works everywhere. For the upload, I'm adding an Action1<Throwable> error handler that sends the failure to LogUtils.logExceptionWithTag under the "CrashHandler" tag, wrapping the throwable in an Exception. I'm leaving the charset behaviour unchanged. A test should check that the stream is closed even when write throws, and that a failing upload is logged rather than propagated.